The exhaustive-branch fallbacks in the exercise screens don't agree on what they throw when an enum ordinal or screen state has no matching branch. PrepareScreen throws a project-local NoWhenBranchException. Other screens throw an unclear class named b3.c_2. So one failure shows up under different exception types depending on which screen hit it. That makes crash reports harder to group and the code comments harder to trust. Every one of these fallbacks should raise Kotlin's standard NoWhenBranchMatchedException, and the comments next to them should name that exception.

In PrepareScreen, two switches pick a label by ordinal. The phase short-name switch maps PhaseKind ordinals 0 through 5. The guidance explanation switch maps GuidanceLevel ordinals 0 through 2. Each one's default branch throws exceptions.NoWhenBranchException, and the comments above them name that class. ExerciseCanvasDrawer, StepContent, CloseScreen, PhaseLabel, GuidanceOptions and UiHelpers.phaseOrdinal have the same kind of fallback but throw b3.c_2. No single type is used across them, so the same "unmapped case" failure surfaces under different exceptions.

I'm using kotlin.NoWhenBranchMatchedException because it is what a Kotlin `when` expression throws when no branch matches, and the code already depends on the Kotlin runtime through Intrinsics, Unit and CollectionsKt. I could instead standardize on the local NoWhenBranchException, but that keeps a project-specific type alive for something the standard library already covers. Adopting b3.c_2 everywhere makes no sense either, since its name says nothing.

In PrepareScreen I swap the import and change both throw sites. I also update both comments, because they name the thrown exception; otherwise they would point at a class this file no longer uses. I'll probably do the same in the other files, including the phaseOrdinal Javadoc and the GuidanceOptions comment. After that I need to check whether anything still references NoWhenBranchException or b3.c_2. That includes catch blocks or tests expecting the old types, which would quietly stop matching. If nothing does, the local class can probably go. The mapped ordinals and resources stay exactly as they are. A test should give an out-of-range ordinal or an unhandled ScreenState and assert that NoWhenBranchMatchedException is thrown. It should also check that the mapped cases still resolve to the same string resources.